The settings screen's fragment doesn't behave like a normal preference fragment. Its lifecycle and setup methods, and the calls it makes to the base class, use short names like A0, Q0, a2, y() and d() instead of the standard androidx Fragment and Preference API names. The framework probably never calls them as overrides, so the premium category, the clock style summary and the change listener can't be relied on to update. The home and premium tabs have the same problem. I want all of these to use the standard lifecycle and preference APIs so the settings tab refreshes on every resume and cleans up when destroyed.

Right now SettingsFragment declares A0, D0, L0, Q0 and a2, and each of the first four calls the matching super method. Inside them it calls y(), S(), Y(), d(), i2(), and on preferences B0(), s0() and E0(). The class comment and the inline comments describe Q0 as the place where the premium category and the clock style label are reapplied, and A0 as the place where the listener is unregistered. Those are the duties of onResume and onDestroy, and a2 has the signature of onCreatePreferences(Bundle, String). So the intent is clear, but the names are unclear and don't match anything PreferenceFragmentCompat or Fragment exposes. Against the androidx API the project builds with, these are probably not overrides at all, so the framework would never call them, or the super calls wouldn't resolve.

The fix is to rename each method to the lifecycle callback it stands for. A0 becomes onDestroy, D0 becomes onDetach, L0 becomes onPause, Q0 becomes onResume, and a2 becomes onCreatePreferences. The helper calls get the same treatment. y() becomes requireContext(), S() becomes getResources(), and Y() becomes getString(). d() becomes findPreference(), and i2() becomes setPreferencesFromResource(). On the preference objects, B0 becomes setSummary, s0 becomes setEnabled, and E0 becomes setTitle. I'm keeping the resource ids, the FLAG_ACTIVITY_NEW_TASK value and the control flow exactly as they are, and only fixing the names and the comments that refer to them. I could add thin wrappers with the old names that forward to the real methods, but that keeps the unclear names around and leaves the real callbacks unimplemented, so I'm not doing that.

onResume reads a static from AppSettings for the summary. The field the appearance loader fills is clockName, not clockStyleLabel, so the summary line and the comment above it should use clockName. I still need to check that AppearanceUtils.loadPreferences actually writes that field before onResume reads it. The ordering comment depends on that.

For edge cases, requireContext() throws when the fragment isn't attached, where the old y() presumably just returned whatever it had. The shared-preferences listener calls requireContext() too. It is unregistered in onDestroy, and onDestroy runs before onDetach, so the listener shouldn't fire while the fragment is detached. Still, a change notification that arrives between those steps is worth keeping in mind. The click listener also calls requireContext(), but a click can only happen while the screen is attached. When the stored theme value is missing, it still defaults to the string for resource 2131886088, so the dialog is still never triggered in that case.

The same renaming is needed in HomeFragment and PremiumFragment. There, L0, A0, D0 and Q0 become onPause, onDestroy, onDetach and onResume, y() becomes requireContext(), r() becomes getActivity(), and S() becomes getResources(). Comments that mention z0 and s0 should say onCreateView and onAttach. AppUtils needs its missing imports, and PremiumFragment needs the Constants import. Other files probably reference the old names too, and I'll need to search for them.

A test should check a few things. After onResume, the premium preference summary should equal AppSettings.clockName once loadPreferences has run. The premium category should be enabled with the purchased title string when AppUtils.isPurchased returns true, and disabled with the other title when it returns false. The listener should be registered in onCreatePreferences and gone after onDestroy. Clicking the premium preference should start DisplayClockStyles with the new-task flag. With a Robolectric FragmentScenario, moving the fragment to RESUMED and back to DESTROYED would show whether the real callbacks now run.